On the My Profile screen, pressing Update locks the edit fields. If the server rejects the details, for example an invalid mobile number, the "Sorry!" alert appears but the fields stay locked, so the user cannot correct the entry. After any failed update the fields should be editable again.

The update callback in MyProfileActivity deals with several results. An empty result, a response that does not lead to the OTP step, and an exception while handling the response each show a "Sorry!" alert when isActivityAlive is true. None of these paths undoes the locking done when Update is pressed. Only the success path moves on, by showing otp_layout. The failure paths leave the user with read-only fields.

I will call toggleEditFields(true) at the start of each of the three failure branches, outside the isActivityAlive check. That way the field state is restored even when no alert can be shown. I am not putting one call before the branching, because the OTP path should probably keep the fields locked while the OTP is pending.

The test should type a mobile number the server rejects, press Update, and expect the "Invalid Mobile No." alert. It should then assert that the mobile field is focusable again. After that, the normal OTP flow should still succeed.